In the custom plan description list, recycled rows show stale state. An expanded group's "more" arrow reverts to pointing down after rebinding. Rows without a course list can still show image or text views left over from a previous row. Each row should reflect only its own data.

Inside the `j1 > 0` block, the binding code always sets `imageMoreDown` to `customplandesc_down`. It ignores `descX.clickSelected`, which the toggle listener uses to track expansion. When an expanded row scrolls out and back, or gets rebound after a notify, the arrow points down while the extra courses are still listed. I want the icon chosen from `clickSelected`: down when it is "0", up otherwise. That way binding and the listener agree. This does not change what the listener inserts or removes.

In the branch where `rvItem` is hidden, the code goes on to show `imageType2` or `imageType3` depending on `descX.type`, and probably `tvText` depending on content. It never hides them first. A holder that once showed `imageType2` keeps it when reused for a type "3" row, or for a row with no image at all. The fix is to set all three to GONE at the top of the branch and let the existing conditions turn on only what applies. That is simpler than adding an else to every condition.

Tests should cover three cases. An expanded row rebinds with the up arrow. A holder reused from a type "2" image row for a type "3" row shows only `imageType3`. A row with no image and no text shows none of the three views.